Several names in the codebase are misspelled. The shared HTTP helper's method is called `requset`, and private setup methods such as `initLister` are misspelled too. The misspellings make the code harder to read and search, and they make typos look normal. Rename everything to the correct spelling, so callers use `HttpUtilsRequest.request`, and keep behaviour unchanged.

In ExchangeActivity, onCreate calls `initLister()` after `initView()` and `initData()`. That method registers click listeners on `back` and `okbt`. The purchase flow calls `HttpUtilsRequest.requset` with `Url.poster_buyItemByCredit`. Both names are misspellings. `initLister` is private, so renaming it to `initListener` only touches its declaration and its one call in onCreate.

The HTTP helper is different: it is used all over the app. I rename it to `request` inside `HttpUtilsRequest` itself and update every caller in the same pass, including the bank, company, login, deposit and user-info screens. I won't leave a deprecated `requset` alias behind. Every caller is inside the project, so keeping the typo around has no benefit. I still need to check the helper's other overloads and any caller I haven't opened yet, because the compiler will catch a missed call but not one left inside a string. The same cleanup covers similar local typos elsewhere. Behaviour must stay identical. A build that compiles, plus a manual check that the exchange button still fires its request, is enough.